The mock MCP server puts a tool handler's result into the "text" field of the content item exactly as returned. A numeric or structured result therefore shows up as a non-string value, and a null result as JSON null. Real MCP text content is always a string, so the mock should always emit one, and tests should see what real servers send.

Right now, when building a tool-call response, MockMcpServer builds a content array with a single object of type "text" and sets "text" directly to the handler's JsonNode. A handler that returns the number 42 produces a numeric text field, an object produces nested JSON, and null produces JSON null. Clients and tests that read the text as a string, as they would against a real server, behave differently against the mock. The fix is to always put a string there. For a textual node I use asText(), so the string is not quoted a second time. For everything else, null included, I use String.valueOf(toolResult), which gives the node's JSON serialization or "null". I considered always serializing, but that would wrap plain strings in quotes.

The multiply assertion in TestingKitTest reads the text with asInt() and compares it to 42. It has to change to compare textValue() against "42". That pins down that a numeric result arrives as a string. It would also be worth a test that a textual result is not quoted. isError stays false.